The VISCA camera simulator sits inside the EVI-D30 driver package. Other tests that want a simulated VISCA camera have to reach into that driver's internals. Make the simulator a standalone, reusable piece with its own package and a clean accessor for its state, so any test can drive it.

Right now EVID30Test uses the simulator from the driver's own package and reads the `power` field directly. Another test imports it as `org.sytevan.deviceIO.EVID30.ViscaCameraSimulator`. That ties the simulator to the EVI-D30 code and exposes its fields. I am moving it into a `visca` package so it can stand alone. A move across packages means package-private fields stop being visible, and the test would have to rely on open public fields. So I expose state through an accessor, `power()`, rather than making the field public. That keeps the simulator's internals private and lets it change how it stores state later.

Every user needs the new `visca.ViscaCameraSimulator` import. Any other direct field reads should probably switch to accessors too, and I still need to check for them. The existing assertions should stay the same. After switching on, the simulated camera should still report power on, and an address with no camera behind it should still throw `EVID30Exception`.